On the withdrawal screen the list of Alipay accounts shows wrong data. When a row is recycled it keeps the account number and name of the row it was first built for, not its own. Every row's radio button also shows as checked. Each row should show its own account and name. Only the selected row should appear checked, so the user can see which account the withdrawal goes to.

In getView of GetAlipayAccountAdapter, the alipayAccount and name text views are filled only inside the view == null branch. A convertView handed back by the list skips that branch, so it still shows whatever row it was inflated for. Further down, holder.radio.setChecked(true) runs for every bound row no matter what the selection is. The fix is to move the two setText calls after the if/else, so they run on every bind. I also set the radio from position == miPreSel, because that field already tracks the selected row, so there is no need for new state. Rebinding on every call is the standard ViewHolder pattern, and binding only the radio separately would still leave the text wrong.

I leave radio.setId(position) and the moHolders bookkeeping alone; shared ids over time are a separate matter. A test should give the verified user a second Alipay account and check that each row shows its own account and name. It should also check that after a tap only the tapped row is checked.